The generated provider factories call their not-null check through `com.solrerio.Preconditions4`, an unclearly named helper, rather than Dagger's standard `dagger.internal.Preconditions`. The factories should use Dagger's own preconditions consistently everywhere. The null-check behaviour and its error message must stay the same.

Right now `ProviderModule_InjectNetworkInfoProviderFactory.get()` asks the module for a `NetworkInfoProvider` and passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the result. `Preconditions4` lives in `com.solrerio`, and it is unclear why a Zendesk SDK factory depends on it. Many other factories do the same thing. I want all of them to depend on `dagger.internal.Preconditions`, which is the helper Dagger's generated code normally uses. That also puts the check next to the `dagger.internal.Factory` import this file already has.

In this file I swap the import and the call target and keep the message text exactly as it is. The same rename goes through the other factories. In those in `com.solrerio`, `Preconditions4` needed no import because it sits in the same package, so each of them now needs an explicit `dagger.internal.Preconditions` import. After that, I still need to check whether anything else references `Preconditions4` before I remove it. I also need to confirm that Dagger's `checkNotNull(T, String)` returns its argument and throws a `NullPointerException` carrying that message. A test should pin down that a module returning null still fails with that same message, and that a non-null value passes straight through.